The dating list screen, like the group, followed-organizations and blacklist screens, drives its adapter and its network request through calls with short, unclear names such as o0, Q().v, Q().p, r0, l and RxHttp.s(...).G(...).I(...). Nobody can tell from reading it what empty view, load-more or paging behaviour the screen sets up, which makes it risky to maintain. The calls should use the adapter library's and the HTTP library's own readable method names. Paging, refresh, empty state and click handling should keep working as they do today.

Today the activity builds a DatingListAdapter, attaches an EmptyLayout, and turns on automatic load-more without loading when the first page does not fill the screen. It wires refresh and load-more listeners, and it registers only item_dating_list_message as a child click view, so taps elsewhere on a row open the user details. loadData sends a GET to "dating/related" with a tag, pageNum, pageSize and type, parses a list of DatingListBean, binds to the activity's lifecycle and subscribes. On success, page 1 replaces the data and later pages append. A full page completes load-more and a short one ends it, and a refresh re-enables load-more and resets pageNum to 1. The only existing comments describe all of this, but the calls themselves carry meaningless names, so the comments are the only guide.

The fix is to call each method by its public name in the quick adapter library, the RxHttp builder and the RxLife helper. For the adapter those are setEmptyView, getLoadMoreModule with setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreComplete and loadMoreEnd, plus addChildClickViewIds, setList and addData. For the request they are get, setTag, add, asList, to(RxLife.toMain(this)) and subscribe. I match each short name to its readable one by where it sits and what the comment around it says. For example, the false call after enabling load-more is the not-full-page switch, and the call in onRefresh is the re-enable. I am not adding wrappers or helper layers, because the library methods are already the clearest form and the sibling screens need the same treatment.

Getting the mapping wrong matters more than anything else here. Swapping setAutoLoadMore with setEnableLoadMoreIfNotFullPage, or loadMoreComplete with loadMoreEnd, would still compile but would quietly break paging. The request has to stay a GET with the same tag and parameters, even though the group and blacklist screens probably become postForm calls. I also want toMain so the callbacks keep landing on the main thread, since they touch the adapter.

The same renaming has to happen in GroupListActivity, OrganizationsIFollowActivity and BlackerListActivity, and probably in more screens, which still need a look. A test should pin down a few behaviours. A first page of pageSize items leaves load-more active, and a shorter or empty page ends it. Page 2 appends rather than replaces. A refresh after the end resets to page 1 and can page again. Only the message view routes to onMessageChildClick.